Several methods in the game's screen and canvas classes have names that say nothing true about what they do. The slot accessor is called getSprite, the reload-sound hook is playSoundForKey, the weapon-change hook is setChargeTimer, and there is a lone vibrate2. Section comments still read "For Player" and "For Monster". Rename these so that call sites in Player, grenades, airstrikes and tests read correctly. Behaviour must not change.

GameScreen's hooks are misleading. playSoundForKey(kind) does not play a key sound: it plays sound 2 when the kind is negative, meaning a reload ends, and sound 1 otherwise, meaning a reload starts. setChargeTimer sets no timer, only calling requestRedraw((byte)56), and Player calls it whenever the active slot switches. GameCanvas.getSprite returns slots[kind], a Slot, not a sprite. vibrate2 is the only vibrate and calls display.vibrate(200). I am renaming these to playReloadSound, onWeaponChanged, getSlot and vibrate. That is cheaper than adding wrapper methods and leaving the old names in place, which would only keep the confusion alive. I am also retitling the two section headers in GameScreen by content: "Input, objectives and statics" and "Soldiers".

Every caller has to move in the same step or the build breaks. In GameScreen that means the slot-clearing loop and the airstrike useUp. In Player it means the reset, reload, cycle, revert and useSlot paths and the charging vibrate. Also affected are ActorSlot's grenade power lookup, the Slot doc comment, and PlayerTest and AirstrikeTest. Other files probably reference these names too, so I will search the whole project for each old name before finishing. Nothing should behave differently afterwards. The existing tests for grenade pickup and airstrike counts should pass unchanged apart from the renamed accessor, and that confirms the rename is purely mechanical.